The splash screen launches the game about two seconds after it opens, even if the user has already left it. That can pull the game into the foreground unexpectedly. Leaving the splash should stop the launch, and returning should start a fresh full wait.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed and SPLASH_DISPLAY_LENGHT (2000 ms). Nothing keeps a reference to either object, so nothing can cancel the post. If the user presses Home or switches away during those two seconds, the runnable still fires and starts the game activity. I could track a flag and check it inside run(), but that only skips the launch. It would not re-arm it when the user comes back.

So I'll keep the handler and the runnable in fields. In onStop I'll call removeCallbacks, and in onRestart I'll post the same runnable again with the full delay. I'm using onStop rather than onPause so that a brief overlay doesn't reset the timer. One edge case: onRestart only runs after onStop, so the first pass through onCreate still posts exactly once. A Robolectric test should check two things. First, that stopping the splash and idling the main looper for two seconds starts no activity. Second, that restarting it and idling again starts GameActivityElravik.